The card rows are built around a per-row ScrollState that the rest of the row dimming cannot use. The score row and the other lazy card rows should carry the row's CounterCache, so that a focused card can mark its row as the active one and the surrounding cards dim.

Today LazyRowScoresContent stores a ScrollState in its arrangement field and takes one in its constructor. When it is invoked, it copies that field into a local named scrollState and passes it on with spacing, title, header and the other settings. The row-focus work needs each row to be identified by its CounterCache. That is what the new active-row holder keeps, and neighbourDim probably compares against it. As long as the rows hand around a ScrollState, no card can tell whether it sits in the active row.

I am changing the field type, the constructor parameter and the local from ScrollState to CounterCache, and I am keeping their names so the rest of the body does not move. A second ScrollState-to-CounterCache mapping would add an extra lookup, so I am not using one. LazyRowContent and ItemContent need the same swap, and every caller that builds these rows has to pass the CounterCache instead. Whatever reads the local downstream still needs a check that it accepts a CounterCache. A test should pin down that focusing a card in one row dims the other rows, and that the active row stays null until a card has taken focus.